The marker delegate's transactions 29 and 30 are exposed as setIcon/getIcon, yet callers use them to attach result data to a marker, not to set an image. The misleading names invite misuse. They should be renamed to describe tag storage so the map code reads correctly.

Right now MarkerProxy.setIcon writes a strong interface (a CameraUpdate, here called bitmapDescriptor) into a request parcel and sends transaction 29 one-way. getIcon sends transaction 30 and reads back a strong binder as a CameraUpdate. The emergency search map fragment calls setIcon with an ObjectWrapper around a result, right before it records the marker-to-result mapping. That is tag behaviour, not an icon. So the problem is naming only: the wire format and transaction codes already match what the caller does.

I'll rename the pair to setTag/getTag, and the parameter to tag, in MarkerDelegate, in MarkerProxy, and at the call site. The transaction numbers 29 and 30, the one-way send, and the marshalling all stay as they are. The server-side stub dispatch and any other callers of setIcon/getIcon probably need the same rename and still need a look. A test should check that setTag sends code 29 with the binder, and that getTag on code 30 returns the same object.